A helper class in com.ironsource.environment and its lookup method have unclear, unreadable names. Many decoder classes, including MediationStringDecoder6, call them, which makes those call sites hard to read and maintain. The helper and method should get descriptive names, and every call site should use them without any change in behaviour.

Today getKeyConstant in MediationStringDecoder6 passes a short string argument to the helper's static method, takes the int it returns as base, and XORs it with the target 0x1ab2c3. The doc comment says a second XOR with target restores the lookup value, and that has to stay true. The only problem is naming. The class and method names give a reader no idea what the lookup does, and they are hard to type or search for. That cost repeats in every decoder that imports them.

I'll give the class and method readable names and point this file's import and call at them. The argument string and the XOR constant stay exactly as they are. I could keep the old class and add a thin wrapper beside it, but that leaves two entry points for the same lookup. A plain rename is cleaner.

The helper's own definition needs the rename. So does every other caller, across the applovin, ironsource and androidx packages, or the build will break. I'll search for any remaining references to the old name.

A test should pin getKeyConstant, and the matching methods in the other callers, to return the same values before and after the rename for the same arguments.